Our screen tests click through flows but never notice a screen that shows a button with no visible label. That is an empty, confusing control for users. Each screen test should fail as soon as the opened screen contains an unlabeled button. This includes the debug decider settings section.

DebugDeciderTest builds a SettingsSectionActivity for DebugDeciderSection with Robolectric and reads the FeatureDecider state for Feature2.IDOMED. It then idles the main looper and clicks the "idomed" switch. Nothing in the test checks what the inflated screen looks like, so a button whose label resolves to empty text would pass without notice. The other screen tests have the same gap. I want one shared check in the test package that each test calls on the activity it opens. Copying a view walk into every test would let the copies drift apart.

In this test I call the check right after setup() returns the section and before ShadowLooper.idleMainLooper(). The intent is to check the screen as first inflated. Whether the decider switches are already in place at that point probably needs a look. The existing switch click and assertions stay as they are. The import comes from the com.dornebex.albusair package, like openSession. The test should fail if any button in the section has blank text.